The shared runnable dispatcher in this video downloader still carries cases that forward into ad SDK (AppLovin) and ExoPlayer audio callback internals. They have nothing to do with the app's own folder and thumbnail work. They should go, so that the dispatcher handles only the app's own tasks and no longer depends on those libraries.

Today DispatchRunnable10 switches on `kind`. Case 0 forwards a MotionEvent to a static method on the AppLovin ad view class `a_2`. Case 1 hands an AppLovinAd to a display listener through `gc`. Case 2 casts `target` to an ExoPlayer `AudioRendererEventListener.EventDispatcher` and reports a codec error to its listener. The app-specific work, such as case 3 building a folder thumbnail loader from a path, lives in the same `when`. Because of those first three cases, this file imports the ad SDK, ExoPlayer and MotionEvent classes.

I am deleting cases 0 through 2 and their imports. I am not renumbering, so the remaining kinds keep their values and callers that pass 3 and up still work. The risk is a call site that still builds this runnable with 0, 1 or 2. Such a call would now do nothing without any error, so I need to search the project for every construction and remove or reroute those uses, which probably live in the other files being changed. A test should check that kind 3 and the later kinds still dispatch as before.